The data-binding implementation classes, starting with the reset-password dialog binding, call and override base-class methods through short, unclear names such as h(), q(), o(), i() and w(). These names do not match the data-binding library's ViewDataBinding API. The overrides may therefore not take effect, and the classes may not compile against the real base class. The wanted outcome is that these bindings work with the standard data-binding runtime. Field changes should mark the right views dirty, rebinds should be scheduled, and bindings should run and stay registered on their observable fields.

Today DialogResetPasswordBindingImpl calls h() in its constructor and q() after changing dirty flags, both in invalidateAll and in the view-model setter, which uses super.q(). It overrides o(int localFieldId, int fieldId, Object object) to map local field ids 0 to 3 onto dirty bits, and i() to snapshot the flags under the lock and push values into the views. Inside i() it calls w(field, index) for the user name and the three password-error fields. The comments describe what each call means: tracking a field, requesting a rebind, executing bindings. The names themselves do not say this, and they do not line up with what the library's base class declares.

The cause is a mismatch with ViewDataBinding. The runtime invokes onFieldChange and executeBindings, not o and i. Rebinds are scheduled through requestRebind, and observables are tracked through updateRegistration. So I rename each call to its library counterpart. h() becomes ensureBindingComponentIsNotNull with the component type, AppBindingAdaptor.class, since these bindings draw their adapters from the binding component. q() becomes requestRebind. i() becomes executeBindings. I could add thin aliases mapping the short names onto the real ones. That would leave the overrides of o and i unable to override anything, so renaming at the call sites is the only sound option.

Two signatures need care beyond the rename. The library's onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), not with fieldId second. I reorder the parameters so the body still reads the right values. updateRegistration takes the index first and the observable second, the reverse of w(field, index). The indices must stay exactly 0 to 3 so they keep matching the switch cases in onFieldChange. A null field passed to updateRegistration should just unregister that slot. Several comments still refer to w(), i() and o(), and they need a look so they do not mislead.

The same treatment applies to the other binding classes: the topsku dropdown, the prediction category dropdown and the invoice issue item. The prediction dropdown also moves from a static AppBindingHolder lookup to mBindingComponent.getAppBindingAdaptor(). Other bindings probably need the same care. A test should build the dialog binding with a component that provides AppBindingAdaptor and set a view model. It should then change each observable field and check that only the matching view updates after pending bindings execute. It should also check that a missing component fails at construction.